Cookies that a site sets only live in memory today. Once the app restarts, every login session and preference cookie is gone, and users have to sign in again to sources that need cookies. There is already a cookies table in the app database, but the cookie store never reads or writes it. Cookies should survive restarts. A cookie that is set, changed or removed for a site should be recorded in the database. A lookup should find a saved cookie even when memory holds nothing for that site, with the same host-based keying as now.

CookieStore keeps a static ConcurrentHashMap keyed by domain(url): the host for a URL, the raw key otherwise. getCookie returns the map entry or an empty string. setCookie puts the value, or removes the entry when the value is null or empty. removeCookie drops the entry. Nothing touches storage, so the map starts empty on every launch. The database already has a cookies table with url and cookie columns and a Cookie entity, and CookieDaoImpl wraps it, so the data belongs there.

I'll treat the map as a cache in front of the table. On a miss in getCookie I load the row for that key, and if one exists I put it in the map before returning it. The two remove paths are duplicated today: setCookie with an empty value inlines its own cookies.remove, and removeCookie does the same. I'll point the empty case at removeCookie so that one method deletes from both map and table. A non-empty set writes through with the DAO's inserter. I'm assuming its conflict strategy replaces the existing row on the url key; I still need to confirm that in the DAO. I could put these queries on the generated DAO interface as well, but this is Java, and the DAO methods are probably suspend or Flow-based. So I'll use DBUtil.performBlocking on the DAO's database with prepared statements: read-only for the load, and in a transaction for the save. The DAO is created lazily in a synchronized accessor, because AppDatabase.getInstance() may need the app context and loading the class shouldn't touch the database.

There are some edge cases. A NULL cookie column should count as absent. A miss that is also absent from the table returns "" as before, and it isn't cached, so every lookup for that site goes back to the table. That's a cost I accept for now. Keys stay whatever domain(url) returns, so existing callers see no change. Every cache miss and every write is now a blocking database access, so callers on the main thread would need a look.

Tests that go through the cookie store now need a real database. HttpLayerTest and RuleEngineTest have to run under Robolectric so AppDatabase can open. The HTTP test should check that after a login response sets cookies, the row for the loopback host in the cookies table holds the merged "lang=en; sid=abc" string, and not only the in-memory value.